The `CommonEnableActionFragment` no longer compiles against the reworked list-fragment base and the enable/disable entry factory. The base class now needs its view, presenter and value types spelled out, and the factory's parameters were renamed. The enable/disable action screen has to build again and behave as before.

`CommonEnableActionFragment` extends `ActionBaseListViewFragment` with no type arguments. Other fragments, such as `ExecuteShortcutActionFragment` and `RulesSelectDeviceFragment`, now pass three: the contract View, the contract Presenter and the list value type. This fragment has to declare `CommonEnableActionContract.View`, `CommonEnableActionContract.Presenter` and `List<Boolean>`. The value type matches the existing `createEntryItems(value: List<Boolean>)` override. In `createEntryItems` I call `EnableDisableEntryItemFactory` with named arguments `entryValues`, `listener` and `prefillState`, and these no longer line up with the factory's parameters. I'm renaming them to `values`, `enableAutomationListener` and `currentValue`. The arguments stay the same: the value list, the listener that forwards to `actionListener?.onEnableAutomation`, and `prefillState`.

I'm keeping named arguments instead of switching to positional ones. A rename can then never silently swap the list with the current value. Sibling fragments also moved from `getTitle()` to a `title` property and from `getBinding()` to `binding`. Any title or binding override in this fragment, or in its subclasses since it is abstract, still needs a look. A test should check that toggling an item still reaches `onEnableAutomation` and that the prefilled state is the one selected.